The Quran academy pager adapter extends a base class from the fragment library under the unclear name z_2. That name reads poorly and hides which pager behaviour the adapter relies on. It should extend the standard fragment state pager adapter by its real name, like the sibling course-start adapter.

Right now QuranAcademyPagerAdapter imports and extends androidx.fragment.app.z_2. The class comment says it is a two-page pager where page 0 gets the token and video callback and every other position gets the course. The base class name says nothing about how fragments are kept or dropped. CourseStartPagerAdapter in the quranLearning package has the same problem, so both should point at FragmentStatePagerAdapter together. I could leave z_2 as it is or wrap it in a subclass, but that keeps the unclear name in the code. Referencing the library class directly is simpler and easier to read.

The constructor and overrides (getItem, getCount, getPageTitle) probably already match FragmentStatePagerAdapter's signatures. I still need to check whether the super call uses a behaviour flag that the real class expects, and whether other callers import z_2, which would also need updating. A test should build the adapter and confirm page 0 returns the token-bearing fragment and page 1 returns the course fragment.